Call sites that build Compose tween animations currently have no shared helper in MathUtils. They need one that leaves delay and easing at Compose's defaults when they are not given, without each caller repeating the library's default-argument mechanics. Alongside it, the default easing should be available as a shared value for callers.

MathUtils today holds rounding helpers, ranges and MPEG bitrate tables, and has nothing for animation. Callers building a TweenSpec from Java have to reach Kotlin's default parameters through AnimationSpecKt.tween$default themselves, passing a bitmask and a trailing null. That is easy to get wrong. I want one static tween(durationMillis, delayMillis, easing, mask) that forwards straight to tween$default, so the defaulting stays with Compose and I don't rebuild it by hand. The doc comment should record the meaning of the mask: bit 2 means use the default delay, and bit 4 means use the default easing. I also plan a separate Easings.DEFAULT holding FastOutSlowInEasing, for callers that want the default easing as an explicit value.

Edge cases come from the mask. When a bit is set, the argument passed in that position should be ignored. When a bit is clear, the value given should be used. Nothing in MathUtils pushes these values into range, so they probably pass through unchecked. A test should build specs with mask 0, with mask 2, with mask 4 and with both bits set, then compare each one's delay and easing against a directly built TweenSpec. The call sites should be moved over to the helper, but that still needs a look.